The printout view helpers and nearby screens still call Java-style getters and setters such as isVisible(), getPosition(), getFieldName(), setVisible(), setTotalPage() and setBranchCode(). The model classes are probably moving to Kotlin properties, so these calls need to use property syntax. The code must keep compiling, and layout behaviour must stay exactly the same.

In this file, the text-adding helpers build a TextView every time. They attach it to the layout only when fieldName.isVisible() is true. setGravity maps fieldName.getPosition() to Gravity.END for "right", CENTER for "center" and START for "left", with a fallback arm. AppCustomBaofPrintOut.CustomPrintout probably now exposes isVisible and position as Kotlin properties, so the method-call forms either stop compiling or read as non-idiomatic. I switch to property access: fieldName.isVisible and fieldName.position. The logic stays the same. Views are still always built and attached only when visible, and the gravity mapping is untouched.

The same conversion runs across other files. AddVaofViewUtil gets the same edits plus fieldName.fieldName. QuickMapForm turns getWarning() into a warning property, so its callers need a look. PlanSalesVolumePerformance assigns branchCode, totalPage and isVisible directly and types its row list as TableCell<*>. A test should pin down that invisible fields add no child view, and that each position string still maps to the same gravity, including an unknown value.